The city-id check in RegisterUseCase's validation handles a null id in one branch and repeats the empty check inside a nested else. The logic is harder to read than the two rules it enforces. It should read plainly, and every input should open exactly the same issues as today.

Today a null cityId opens CityIssue.NOT_SET. Any other value goes to an else branch that checks TextUtils.isEmpty again, which can only hit the empty string there, and then separately checks contains(" ") for SPACE_CONTAINED. Because TextUtils.isEmpty already covers both null and a zero-length string, the separate null branch and the nested empty check say the same thing twice. An empty string also never contains a space, so the two issues can never both open. That means one isEmpty test followed by an else-if on the space check gives the same results. I keep isEmpty rather than trimming first. Trimming would make "  " open NOT_SET, and the comment above says whitespace-only opens only SPACE_CONTAINED.

A test should pin each case to exactly one outcome. A null id and "" each open only NOT_SET. "  " and "a b" each open only SPACE_CONTAINED. A clean id like "abc" opens neither. The test should also check that the name check that follows still runs in every case.